The PIN-entry fragment and many other screens use two helpers whose names, g2_2 and a_2, say nothing about what they do. One is a text watcher attached to input fields, and the other handles the window on API 30 and later. The names should describe their purpose, and the comments that mention them should follow. This matters so anyone reading the fragments understands the code without opening the helpers.

In SecurityPinFragment, the PIN box gets a text watcher built as g2_2(14, this). In onPause, on API 30 and later, the activity window goes to a_2.r, and older versions fall back to the deprecated SOFT_INPUT_ADJUST_RESIZE. The onPause comment also names a_2.r, so a reader learns nothing from it. I am renaming the two classes to FieldTextWatcher and WindowApi30, keeping their packages, androidx.appcompat.widget and androidx.window.layout. Only the names change. The integer tag passed to the watcher, 14 here, and the method name r both stay as they are. I'm not renaming r in this pass because it is called from many fragments, and that would widen the change. A rename is enough, and the behavior should not move.

Every reference has to change at the same time or the build breaks. That includes the other PIN and date-code fragments, the invite screens, and InviteUsersCallback, which reads the field as a g2_2. The fragments that call androidx.window.layout.a_2.r by its fully qualified name need updating too. Comments that still say a_2.r, like the one in DalraRexFragment, should probably be updated as well. I'll search the whole project for any remaining occurrences. No new test is needed beyond a clean compile. The existing PIN-entry and keyboard-resize behavior should stay the same on both sides of API 30.